On the check-in details screen, the delete control on the uploaded voucher image is hard to hit, and hiding or showing it leaves the surrounding area behaving wrongly. The whole delete control, including its enlarged touch area, should appear once a voucher image uploads and disappear when the image is removed.

In CheckInDetailsActivity the voucher delete button's visibility goes through iv_voucher_delete. It is set to VISIBLE when the upload callback succeeds, in the branch that loads the image with R.mipmap.default_graph. It is set to GONE in the click handler that recycles headImage, clears imageUrl and resets iv_add_image to R.mipmap.user_add_to. The icon has probably been wrapped in a larger container, fl_voucher_delete, to give it a bigger tap target. If only the inner icon is toggled, that container stays on screen and still takes taps when there is no image. So the visibility switch should apply to the wrapper. The same wrapping pattern seems to be used elsewhere, such as the QQ button in HomeMyFragment and tvRight in DemandDetailsActivity.

Those files reach the wrapper through getParent(). Here I would use the synthetic fl_voucher_delete reference, which is clearer and doesn't depend on the view tree staying the same. The layout has to declare the wrapper with that id and probably move the click listener from the icon onto the wrapper. That still needs a check. A test should confirm the wrapper is hidden at the start, shown after a successful upload, and hidden again after deletion. It should also confirm that the 200 error branch leaves it untouched.